When measured-data sync needs more than one round, finishing an earlier round clears the user's "currently syncing" marker even though the next round is already running. This lets a second, overlapping sync start for the same user. The marker should stay set until the final round of the chain ends.

In SyncSubscriber.onNext, if the emitted entity still has syncStatus 1 or MeasureRepository.countUnsynced() is above zero, the subscriber calls startSync(userId) again to run another round. The current subscriber then goes on to reach onCompleted or onError, and both of those unconditionally call syncing.remove(userId). The entry is therefore removed while the newly started round is still in flight. Any check against syncing (probably a guard in startSync or its callers) then sees the user as idle and can launch a duplicate chain.

I'll give each subscriber a handedOff flag. It is set right before startSync in the continue branch, and onCompleted and onError remove the entry only when it is still false. Ownership of the entry then passes to the next round's subscriber, and only the last round removes it. The error broadcast stays unconditional. One thing still needs checking: startSync should not itself bail out because the entry is present, or the chain would stall. A test should chain two rounds and assert that syncing still holds userId after the first subscriber completes and no longer holds it after the last one finishes.